When opening a data source connection fails, the error log does not say which connection id failed, and the exception shows up only as one line of text, without its stack trace. The log entry should name the connection id and carry the full exception, so that failed connections can be traced from the logs alone.

There are three catch blocks in the connection service: the one that caches databases, the one that switches databases, and the one that saves the connection base. Each of them logs with the message "打开{%s}数据源连接异常" joined to `ex` by string concatenation, and passes `connectionId` as the argument. The logger is probably SLF4J, whose only placeholder is `{}`. So `{%s}` is printed as literal text and `connectionId` is never filled in. Concatenating `ex` also turns the exception into its `toString()`, so the log records no stack trace. The only trace comes from `ex.printStackTrace()`, which writes to stderr instead of the log.

The fix is to use the ordinary form in all three places: a `{}` placeholder for `connectionId`, with `ex` passed as the final argument. SLF4J treats a trailing Throwable as the exception and logs its stack trace. I keep `printStackTrace` and the `StdBusinessException(DmsErrorEnum.OPEN_CONNECTION_EXCEPTION)` rethrow as they are, so callers see no difference. There is no real behaviour to test here. At most, I would check that a forced open failure logs the numeric id together with the stack trace.